The full-screen railcard screen is hard to read and risky to change. Its logging, colour lookups and action-bar setup go through cryptic single-letter calls such as `i.a.a.c`, `b.h.d.a.d`, `actionBar.t` and `actionBar.s`, and one local variable is misleadingly named. Nobody can tell what a line does without tracing it. The same calls also appear in the barcode screen, the toolbar base activity, the card view and the contact views. I want this code to read as plain, named Android support-library and logging calls, with no change in what users see.

Today the activity does several things through opaque names. When barcode generation throws `BarcodeException`, it passes the exception to `i.a.a.c` with "Unable to generate barcode", and the barcode image stays empty. `setupToolbar` takes an `androidx.appcompat.app.a` from `setupActionBar`. It then calls `t` with either `ic_arrow_back_black` (16–17 cards) or `ic_arrow_back_white`, and finally calls `s(true)`. Every colour, in `resolveColors`, the status-bar colour, the style gradient and the barcode theme colour, comes from `b.h.d.a.d(this, resId)`. Judging by the arguments, these are the error logger, the action bar type, the home-as-up indicator, the home-as-up enable flag and the context colour lookup. Nothing in the names says so.

The cause is simply that intent is hidden. A reader has to infer from argument shapes that `t` takes a drawable for the up arrow, and that `d` turns a colour resource into an int. That makes the 16–17 special cases easy to break, even though a comment asks to keep them in step. There are two smaller readability problems. `openInfo` stores the info-page string in a variable called `railcardNumberResource`. `getParcelableExtra` also carries a cast it does not need, since the call is generic.

I'll replace each call with its named counterpart:
- `ActionBar` as the type, with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`.
- `ContextCompat.getColor` for colours.
- `Timber.e` for the failure log.

I'll also rename the variable to `infoPage` and drop the cast. I could instead route colours through `getResources().getColor`, but the single-argument form is deprecated and ignores the theme. I could also add my own helper wrappers, but that would just add another layer of names to learn. The library calls are what the code already does underneath, so behaviour stays the same.

This can't stay inside one file. `setupActionBar` is declared by the base classes. `BaseToolbarActivity` has to return `ActionBar`, using `setSupportActionBar` and `getSupportActionBar`, and its `actionBar` field and `setHomeButtonEnabled` move over as well. `BarcodeActivity` needs the same treatment: its logging, its colour lookup, its `s(true)`, and an unnamed `S()` on the home-button path, which becomes `supportFinishAfterTransition`. `RailcardCustomViewImpl` uses `b_2.a(..., 0)` for its IN_BETWEEN labels, which becomes `HtmlCompat.fromHtml` with legacy mode, and it has its own colour lookups. The Kotlin `EmailUsView` and `CallUsView` log through `i.a.a` and need `Timber` too. The signature of `setupActionBar` in `BaseActivity` probably needs the same type change; I'll check it. I should also confirm that a Timber tree is planted somewhere, otherwise these logs go nowhere.

For edge cases, `getSupportActionBar` can in principle return null. The current code already dereferences the result without a check, and I'm not changing that here. Dropping the cast on `getParcelableExtra` relies on inference to `Railcard`, so the result is the same object. The string key "extra_railcard" must still match `start()`. Whatever level `i.a.a.c` logged at, I'm reading it as an error log, which fits a failed generation.

A test should pin down the visible behaviour:
- A 16–17 card gets the black back arrow; other types get the white one.
- The home-as-up button is enabled.
- A 16–17 card's status bar uses `label_color_non_expired_sixteen_to_seventeen`; other cards use the theme colour.
- A 16–17 card uses the transparent/black background and foreground pair; other cards use white and transparent.
- A barcode failure leaves the image empty without crashing.
- The railcard read from the intent extra reaches `presenter.loadRailcard`.